The test reviewedPhotosGoToTheChosenFolderAndTheBackend in EndFlightToSessionTest is flaky. It depends on the simulated camera being in photo mode, but another test may leave it in video mode. The test should always start from photo mode so that its captures produce photos.

Today the test goes straight into flyToReview and, during flight(1), finds the widget_camera_control_camera_capture view and presses it. It never sets the camera mode. The SimulatedAircraft state probably carries over between tests, so if an earlier test switched the camera to video, pressing capture here records video instead of taking photos. The review step then has no photos to route to the chosen folder and the backend.

I will set the mode explicitly at the start of the test by calling SimulatedAircraft.update with KeyTools.createKey(CameraKey.KeyCameraMode) and CameraMode.PHOTO_NORMAL, and add a short comment explaining why. That means two new imports, CameraKey and CameraMode. Making every test reset the simulator might be cleaner, but that touches shared setup in FromTheStart and other tests. A local precondition is smaller and states this test's real requirement. With it in place, the test should pass no matter which tests run before it.